The continuation-passing interfaces, RpcService among them, declare their continuation parameter as Continuation2. That type is imported from several unrelated packages across the codebase. These methods should accept the standard kotlin.coroutines.Continuation so that Kotlin suspend callers and the coroutine launcher all agree on one continuation type.

RpcService declares fetchUsers, fetchGroups and fetchStatus. Each takes a Continuation2 bounded by a Result2 and returns Object, which is either the result or the suspended marker. Continuation2 here comes from a package called coroutines. Sibling interfaces import a Continuation2 from app.continuation or from continuations instead. The implementations hand the continuation straight to CoroutineLauncher.withContext, so the parameter type really should be the coroutine runtime's own Continuation. I could try to unify the Continuation2 aliases instead, but that keeps a parallel type that the runtime doesn't know about. I'll swap to kotlin.coroutines.Continuation and keep the wildcard bound `? super Result2<...>` unchanged.

This is a signature change, so RemoteRpcClient and the other implementers and interfaces (BalanceChecker, LocalRpcService, FrameRepository, RemoteApi, TranslationRequester) all have to move together. Anything that still passes a Continuation2 will then fail to compile, and I probably need to look for remaining callers. A test should call each method from a Kotlin suspend context. It should check that the Result2 comes back both when the call returns directly and when it arrives later through the continuation.